Looking up a company by abbreviated name with a list of allowed type codes returns a company that is missing the extra fields a subclass manager (DBCompanyManagerWithParam) loads. Callers using the type-filtered lookup should get the same fully populated company as the plain name lookup, including those subclass fields.

Right now retrieve(String, List<String>) builds its own Criteria on GtpCompanyPeer.ABBV_NAME plus an IN on GtpCompanyPeer.TYPE and runs it through selectCompanies and single. That path skips retrieve(String), so whatever a subclass such as DBCompanyManagerWithParam adds when it overrides the name lookup never happens here. The type-filtered company probably comes back without those parameters. Rather than duplicating the subclass's loading in a second query path, I'll delegate to retrieve(companyName) and then check the type in memory, throwing CompanyNotFoundException with "Unknown company <name> of type <types>" when company.getType() isn't in the list.

Edge cases: if the name doesn't exist, retrieve(String) throws its own not-found exception, so that message may differ from before. An empty types list now always fails, which matches the old IN semantics. I should check how retrieve(String) handles duplicate names compared with the old single(...) call. A test should cover three cases: a matching type returns the subclass fields, a wrong type throws, and an unknown name throws.